In the property-right screen, the parameter of `setData` is named `mData`. The `m` prefix in this codebase marks member fields, so the name suggests the method reads shared state when it only uses its argument. It should be renamed so readers don't mistake it for a field. Behavior must not change.

`setData(HouseDetailBean mData)` stores its argument via `setParams().setHouseDetail`. It then null-checks it and fills `propertyrightNumber` from `getRoomOwnNo()`. It also sets `tvYishagnchuan` from `getRoomOwnImg()`, each inside its own try block. The `m` prefix reads like a member field. That is misleading, and it could shadow a real `mData` field in this activity if one exists; that still needs a look. I'll rename the parameter to `data` and update every use inside the method.

This is purely a rename. The order stays the same: the detail is still stored before the null check, so a null result still overwrites the shared house detail. The separate try blocks stay, along with the empty-string fallback and the green color for uploaded images. I won't touch the callers, since a parameter name isn't visible to them. A test, if any, should only confirm that both views update the same way for null, empty, and populated beans.